UI tests press buttons with a raw performClick, which fires even when the control is hidden, detached or covered. Tests can therefore pass while a real user could not reach the button. Taps should only succeed on controls that are actually shown on screen.

Right now the tests grab views by id and call performClick on them directly. In the issue test that means btnSubmit on the sheet, once before the description is filled and once after the photo preview appears. performClick checks nothing about visibility, so a button that sits in a gone layout or a closed dialog still runs its listener. The ResumeChecksTest exit dialog is one example: after Rate, the test still taps Exit on what is probably a dismissed dialog. I want one shared tap helper in HomeTestSupport, tapShown. It checks isShown before clicking and probably idles the main looper afterward, since AddressTestSupport and AddDeliveryAddressTest no longer idle after some of their taps.

In this file I swap both submit clicks for tapShown. The existing awaits on postImageLayout and the issueFragment destination stay where they are. Other suites get the same swap. The exit-dialog test has to reopen the dialog with Back before tapping Exit. The first submit still has to show "Required" on the description, so the helper must not swallow that error path.